The composable slot lambdas build their icon, spacer and indicator modifiers from an opaque `m0.l_2.a` value. Other UI files are moving to the standard `androidx.compose.ui.Modifier` type, so this file is now out of step with them. Anyone reading or editing it has to know that `m0.l_2.a` means the empty modifier. The task is to have every modifier chain in these slot bodies start from the ordinary empty Compose modifier, written by its usual name. Rendering, flag values and argument order in every slot must stay exactly as they are.

Each slot body in `SupportSlotLambda` checks `composer.O(...)` with the usual skip rule and then builds modifiers. Those calls start from `m0.l_2.a`, for example `s0_2.f(m0.l_2.a, 17)` for icon sizes, `C3.b_2.f(m0.l_2.a, 8, composer, 14)` for the text spacers, `s0_2.c(m0.l_2.a, UiComponentsKt.getTopInset(composer))` for the inset spacers, and `u.b_2.s(m0.l_2.a, 0.0F, q.e_2.l, 1)` at the root of the indicator chain. Every one of these uses `m0.l_2.a` as the empty starting modifier. The same thing is happening in the sibling files. Payments history, contract screens and session history are switching their locals from `m0.l_2`/`m0.o_2` to `Modifier` and their roots to `Modifier.Companion`. This file should match them so the codebase uses one name for the empty modifier.

The fix is mechanical. I add an import of `androidx.compose.ui.Modifier` and replace each `m0.l_2.a` with `Modifier.Companion`. I considered adding a local `Modifier base = Modifier.Companion` in each slot, the way the payments file names `baseModifier`. The slot bodies here are short, though, and use the root only once or twice inline, so a direct inline replacement keeps the calls easy to compare with the comments above them. The one exception is the 14-gap block, where `gap` is already a local and stays that way.

I have to leave every other argument alone. That means the flag pairs 432/8 against 3504/0 for the icons, 199686/131030 against 3078/131062 for the labels, the spacer sizes 8 and 6, and the sizes 16, 17 and 18. The comments tie these to specific slots, and a careless edit could swap them. The cases 6 and 7 topInset spacers must stay identical to each other. The fixed 24 spacer still wraps `u.b_2.n(...)` around the root. In the indicator slot, only the innermost root changes; `boxScope.c` and `E_2.b` stay where they are.

An edge case is type compatibility. `Modifier.Companion` has to be accepted wherever `m0.l_2.a` was passed, including `s0_2.f`, `s0_2.c`, `C3.b_2.f`, `u.b_2.n` and `u.b_2.s`. The other files now declare results such as `u.b_2.q(...)` and `m0.a_2.c(...)` as `Modifier`, which strongly suggests those helpers work with `Modifier`. I should still check each helper's parameter type when compiling, rather than assume it. I also need to make sure no `m0.l_2` reference is left behind and that no stale `m0.o_2` import remains, as there was in the payments file.

Beyond this file, other files are being converted the same way. I should search the project for any remaining `m0.l_2.a` uses so the migration does not stop halfway. The `m0.b_2` alignment constants and `m0.a_2.c` materialize calls are separate things and stay as they are.

For testing, a compile catches most mistakes. The important behavioural check is that the rendered output of each slot is unchanged. That means icon sizes, spacer heights including the topInset and 24 cases, label spacing, and the indicator's offset, height and background drawn from the receiver should all match. A screenshot or semantics-tree comparison before and after the change would pin this down. Skip behaviour should also hold, so that when the dirty bits say skip, only `composer.R()` runs.